Activities and list view holders all bind their views through a shared ButterKnife wrapper, but the wrapper's name is long and call sites are inconsistent: most call bind, while the register main screen still calls inject. One short helper with one binding entry point is wanted, so every screen binds the same way.

Right now this activity imports zj.health.zyyy.doctor.ButterKnifeHelper and calls ButterKnifeHelper.bind(this) right after setContentView, before restoreState. Other activities also call bind(this), though some of them call restoreState before binding; the adapter view holders call bind(this, view) in their constructors, and RegisterMainActivity alone calls inject(this). Two verbs for the same job invite confusion. I'll route everything through a short-named helper, BK, that has only bind overloads. A mechanical rename, with inject folded into bind, is cleaner than keeping the old class around as an alias, since leaving both would keep the split alive.

The replacement needs bind(Object) for activities and bind(Object, View) for view holders, with the same injection behaviour as before. Every remaining ButterKnifeHelper import and call across the project has to change in the same pass, and that still needs a sweep. Where bind happens relative to restoreState stays as it is in each screen. A test should check that @InjectView fields are non-null after onCreate, including on RegisterMainActivity. It should also check that view holder fields are filled once the constructor runs.